The mapping DAO carries a lot of needless local variables. The two lookup methods store the result of CHDRMappingDao.getCHDRData in a temporary only to return it on the next line. Both audit-data queries copy fromDate and toDate into fromTS and toTS, declare a SimpleDateFormat and assign it separately, and leave a stray double semicolon. This clutter makes the methods harder to read and review. I want them tidied so each value is used directly, with query text, date formatting and exception handling behaving exactly as they do today.

The two lookup methods each open a connection from ServicesJDBCConnector for "jdbc/vetsdevdatasource". They call getCHDRData, one with the code and true and the other with String.valueOf(vuid) and false. Each puts the CodedConcept in a local cc and returns it. The temporary adds nothing, so I return the call directly. The SQLException catch still logs and throws VETSNoMappingException with "Terminology Server Exception". Because the return sits inside the try, a SQLException from getCHDRData is still caught the same way.

The two audit-data methods share the same clutter. They alias fromDate and toDate as fromTS and toTS. They declare a SimpleDateFormat with no value and assign it on a later line, and that assignment ends in ";;". I collapse the declaration and assignment into one line, drop the extra semicolon and format fromDate and toDate directly. The pattern stays "dd-MM-yy", so stringFrom and stringTo come out the same, and the SQL that uses them is untouched. The comment on the first method warns that the two-digit year at day precision, read by TO_DATE at midnight, drops rows read after midnight on toDate's day. That is a real behavioural problem, but it is separate from this cleanup. Changing the format or the comparison would alter query results, so it belongs in its own change with its own tests. I keep the comment where it is so the issue stays visible.

I leave the structure as it is and do not pull the two near-identical audit queries into one shared helper. Merging them would be a bigger change, and I only have part of each method in view, so I would first need to confirm the bodies really match. The goal here is only to remove redundant locals. After the edit I still need to check whether java.util.Date is used anywhere else in the file, since the fromTS and toTS declarations were likely among its users. The import may now be unused, or it may still be needed by the method signatures. Alongside this, JDBCConnector.getURL gets the same treatment, comparing sid directly instead of through tmp.

Tests should show that nothing changes. The lookup methods should return whatever getCHDRData returns, and a SQLException should still surface as VETSNoMappingException. The audit queries should still receive the same "dd-MM-yy" strings for given fromDate and toDate values.